NumberInputField and ActionButton in OrderComposablesKt2 declare their modifier parameter as `Modifier`. That does not match the modifier type the rest of the order UI code passes around, so callers cannot hand their modifiers straight to these two composables. Both should accept the same modifier type as the surrounding composables. Their documented defaults, an empty modifier, and their skipping and default behaviour should stay as they are, so existing screens keep working and compiling.

Today both composables take a `Modifier` for their second parameter. Each also holds it in a local `modifier2` of that same type. When bit 2 of `i2` is set, the parameter counts as defaulted: `i3` gets `48` ORed in, so on its own it never stops the call from skipping. In ActionButton that branch also copies the incoming `modifier` into `modifier2`. The mismatch is only in the declared type. The modifier values callers work with are probably typed as `a1.r_2`, an unclearly named type, and not as `Modifier`. I could keep `Modifier` and convert at every call site, but that spreads conversions across all callers and still leaves these two functions out of step with their neighbours. Changing the declared type at the source is smaller and keeps one modifier type through the UI layer.

The parameter and the local have to change together. If only the signature changes, the assignment in the defaulted branch no longer type-checks. I also need to look at the code further down each function that builds the default empty modifier and chains it into child composables, to make sure it produces and accepts `a1.r_2`. Callers of both functions need a look as well. Other signatures in the order code are being aligned at the same time, so this fits that cleanup. A test should render each composable once with the default modifier and once with an explicit one. It should confirm both paths compile and render, and that the defaulted parameter still sets the `48` flag so skipping works as before.